The login flow keeps only the certified vehicles from the user's vehicle records by testing their status against a bare literal 1. The check should use the shared definition of a "verified successfully" status so it cannot silently drift from the settings screen's meaning.

After login, LoginFragment walks myCerCar.getData() and keeps each UserVehicleRecord whose getStatus() equals the literal 1, as the inline comment says. The car-attestation screen in the settings package probably defines its own named status values. If that definition ever changes, this hardcoded 1 would quietly keep the wrong records. Nothing else in this file appears to define the status.

I'll compare against CarAttestationAdapter.CERTIFIED_STATUS_VERIFYED_SUCCESS and add the import. I'm not defining a new local constant, because that would just duplicate the value a second time. I need to confirm that the constant's value really is 1 and is an int, so that the == comparison with getStatus() behaves the same as before. Behaviour should not change. A test should check that only records with the verified-success status end up in cerCars, and that records with any other status are dropped.